Logging calls across the SDK go through a helper whose name, g1_2, says nothing, and its methods a, i, k and l hide which level each message uses. Readers can't tell debug from warning from error. Logging should use one clearly named logger with readable level methods.

In AppUtils.g, the session-ending path logs "Ending javascript session." and one "Unregistering eventhandler" line per entry in swBridge.w, both through g1_2.a. Other call sites use g1_2.i, g1_2.k and g1_2.l. Going by how they are used, a looks like debug, i like info, k like a warning with a throwable, and l like an error with a throwable, but nothing in the names says so. The fix is to point every caller at a logger named for what it does, here SdkLogger in app.core2, with debug, info, warn and error methods. I am not keeping g1_2 as an alias, because a second name would leave readers unsure which one to use.

The change has to stay behaviour-neutral. Message text, the casts, the handler loop, the swBridge.v.M0 calls and when entries are cleared all stay as they are. Only the import and the two logging calls change. Each mapped level needs to match the old one, so I still need to check what g1_2.a actually did before mapping it to debug. The same swap happens in CommonUtils and AdmobBanner, along with clearer names for the ad client and manager. A test should check that ending a session still unregisters every handler and emits the same messages at debug level.